In the puzzle levels, a drag that starts outside every box can still swap tiles. The press is recorded as whatever box was last touched, so lifting the finger on another box swaps two tiles the player never picked. A press on empty space should swap nothing.

Today firstBox in Level22 only assigns GlobalVariables2.position when the press lands inside a box. A press outside every box leaves position holding its earlier value, and firstPosition takes that value. On release, the check firstPosition!=secondPosition then sees two different indices and takes the swap path. It plays the drag sound and leaves isClickableSwap false, which the comment says only onDestroy resets in this class. So a stray press can both make a swap nobody asked for and lock out further touches.

My fix is to reset position to -1 at the start of firstBox, so a miss reads as -1 and not as the old value. The release check then also requires firstPosition!=-1. I keep secondBox as it is. The other levels need the same change with their own GlobalVariables classes. A test should press outside every box, release inside one, and check that no swap happens and that touches still respond.